The password check relies on the internal LockPatternUtils class, which ordinary apps cannot depend on. It should use only public Android APIs and still report whether the device lock is protected by a PIN, pattern or password. Settings code that decides on the remove-lock flow depends on this answer.

Today PasswordChecker builds a LockPatternUtils from the context. It treats the password as enabled when isSecure() is true and getActivePasswordQuality() is not DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED. That ties the app to hidden framework internals, which is the cause of the need. The public counterpart is KeyguardManager, taken from getSystemService(KEYGUARD_SERVICE). Its isKeyguardSecure() already answers whether a PIN, pattern or password secures the keyguard. So I am swapping the field and folding the check into that single call, rather than trying to rebuild the quality comparison through DevicePolicyManager. One edge case: isKeyguardSecure() may also count a locked SIM, so the result can differ slightly from the old two-part test.

Callers move along with it. SettingRemoveLockClickListener should ask the settings helper for isPasswordEnabled() where it now calls isSecure(). Any other users of isSecure() probably still need a look. A test should pin down both cases: true when a PIN, pattern or password is set, and false with no lock or only a swipe lock.